The account manager tests only cover part of what other code depends on. Nothing checks that a session ends on logout or after the idle timeout, or that repeated wrong passwords lock the account with the right messages. Reloading the cache after direct database writes, the debug summary, the typed-password buffer and the notice about leftover YAML storage are also untested. I want tests that pin down each of these as they behave today, so a later refactor of the manager cannot silently break login, lockout or registration.

The existing tests in AuthManagerTest exercise registration, login replies and account deletion through the ServerTest helpers: startWithSteve, the login wrapper around loginAsync, call returning a Reply, sql for raw queries and server.join for extra players. Several public jobs of the manager have no coverage at all: logout, isLogged, session expiry, failed-attempt locking, reloadCacheAsync, getDebugInfo, the temp password buffer methods, processPassword and migrateFromYamlIfNeeded. This is purely a test addition, and no production code needs to change for it.

For sessions I start with a one-second sessionTimeoutSeconds and a short cleanupIntervalTicks. I check isLogged before login, after login and after logout. Then I log in again and wait for the cleanup to expire the session. A fixed sleep would be flaky, so I poll getDebugInfo().get("sessions_active") every 50 ms until it reads 0, with a deadline five seconds out. The final assertion then reports a clear failure if the cleanup never runs.

For lockout I set maxFailedAttempts to 2. The two wrong logins should return "Contraseña incorrecta. Intentos: 1" and then "Intentos: 2". The third try, even with the correct password, must be refused as "Cuenta bloqueada. Intenta de nuevo en Ns." The remaining time depends on when the clock is read relative to the lock, so I accept 299 or 300 with a regex rather than one exact number. That assumes the default lock length is 300 seconds, which I infer from the message and should confirm in the config defaults. In the same test I pin two other refusals: an unregistered player gets "Usuario no registrado.", and registering a second account under Steve's UUID gets "Ya existe una cuenta con este UUID."

For the cache, I insert a row directly into accounts for a new player. isRegistered should stay false until reloadCacheAsync completes with Reply(true, null), and turn true after it. For debug info I register a second account, log Steve in, and compare the whole map's toString. That also fixes the key order and the defaults, with a session timeout of 1800 and the configured limits of 3 attempts and 60 seconds. The comparison is brittle by design, because other code probably reads these keys.

The password buffer test appends "ab" and "cdx", removes one character and expects "abcd". It then calls processPassword for an unregistered player and waits on server.await. After that the buffer should be empty, the player should receive "✔ Registrado correctamente." and the account should be registered. For the YAML notice I attach a java.util.logging Handler to the plugin logger. With no users.yml under root nothing should be logged. Once the file exists, exactly one message mentioning "YAML antiguo" should appear. I remove the handler in a finally block so it cannot leak into other tests.

The new code needs imports for File, Files, List, CopyOnWriteArrayList, Handler and LogRecord. The log list is copy-on-write in case logging happens off the test thread. assertNull appears unused in the file, so I drop that import. Where a test calls start() and not startWithSteve, I read the manager from plugin.getAuthManager() or assign auth myself before using it.